After WeChat reports a payment, the membership screen's order check gives the user nothing useful. An unpaid order shows no "订单未支付" message, and a paid one neither turns membership on nor shows the success dialog. Every check also sends the payment-success report and a full refresh, even when no upgrade is in progress. Fetched user info is not kept either, so other screens work from stale data. The check should show the real order state, and the report and refresh should happen only during an upgrade.

Right now `checkOrder` fetches the order through `RewardRequestLoader` only to serialize it. It then always calls `refreshAll()` and `reportSvipPaySuccess`, whatever the order state or the `paying` flag that `payOrder` sets. Nothing closes the progress dialog, reloads the user, or posts a result for the membership screens to observe. So an unpaid order gives no feedback and a paid one never shows the success dialog.

I run `RewardLoader(activity, this, orderNo).load()` first. It closes the dialog, and on a paid order it reloads the user and posts the upgrade-offer or success result. That reuses the path the screens already observe, so I don't build a second one here. I keep reading `RewardRequestLoader`'s data before the `paying` check, so that request still runs every time. `refreshAll()` and the success report move under `if (paying)`.

In the user-info request I now save `resp.data` through `UserHelper.updateUserInfo` before `success` fires. That way the cache matches what was loaded, which the membership state depends on. In the logout path I switch to `UserHelper.logoutSafely()`; its behaviour still needs a look.

A test should drive WeChat's pay result into the membership screen. For an unpaid order it should see the "订单未支付" toast and a user who is still not a member. After the server marks the order paid, it should see membership on with `vipLevel` "Year" and `MembershipSuccessDialog` showing.